Many classes still carry hand-written constructors that do nothing but assign their final fields. This is boilerplate that drifts out of step when a field is added or reordered. These classes should get their constructors the same way the rest of the codebase does, with unchanged behaviour.

OcpCommonAlarmImpl has two final fields, environment and restClient. It has a package-private constructor that only assigns them, in that order. AlarmChannelSelector builds it as new OcpCommonAlarmImpl(environment, restClientBuilder.build()). The class already uses Lombok for @Slf4j, so letting @RequiredArgsConstructor generate the constructor fits the style I'm applying across the services, security models and the selector itself. One point needs care: Lombok's generated constructor is public, not package-private. The class itself is package-private, so nobody outside the package can reach it anyway. Argument order follows field declaration order, environment then restClient, which matches the existing call.

I also need to check that no other final fields exist beside PREFIX. PREFIX is static, so Lombok skips it. If there were another final instance field, the generated constructor's signature would change. Compilation is the real test: the selector's call has to resolve. An existing send test should keep passing unchanged.